Reading the clipboard's text is written out twice: once in the paste action behind the link field and once in the collector that looks for TikTok links on the clipboard. Both should read it the same way, from a single place, so they cannot drift apart.

Today PairAction fetches the ClipboardManager from the context, takes primaryClip, checks that itemCount is above zero, coerces the first item to text and converts it to a String. SnapshotCollector does the same through a chain of early returns. The null handling and the coercion are duplicated, and any fix to one copy would probably be missed in the other. I'm putting a Context extension, clipboardText, into the contextactions file next to startOrNull and start. It returns the first item as text, or null when there is no manager, no clip, no items, or nothing to coerce. I'm using an extension rather than a shared object because the other context helpers live there as extensions too.

PairAction then calls it and keeps its isNullOrBlank guard and its trim before onInputChange. SnapshotCollector keeps its `?: return`. Both drop their ClipboardManager import. A test should check that an empty clip or a missing clip yields null, and that the first item's text is returned unchanged.